The privilege settings offer no page for choosing which installed apps should be hidden. Users need a list of their installed apps that they can search, sort and select from. Saving that list should store the chosen package names in the privilege hide setting, so that the chosen apps are actually hidden afterwards.

Today no screen in the privilege settings lets a user pick which apps go into Settings.privilegeHidePackages. I am adding a page that lists the installed apps. Each entry carries its package name, label, uid, install time and update time. The page starts from the currently saved selection and filters by a search query that matches either the label or the package name, case-insensitively. The user can sort the list, use select all, deselect all or invert, import from or export to the clipboard, and save. Its texts and icons live in a separate singleton object, and the search action uses a "Search" content description, which the test depends on.

The test I am adding to SettingsScreensTest should cover the main path from start to finish. It installs two fake packages through the Robolectric package manager, Camera and Maps, and shows the page. It then opens search by clicking the parent view of the Search icon and types "map". It checks that only Maps is shown, then selects Maps and saves. The test must confirm that privilegeHidePackages becomes exactly {"org.example.maps"}. That also shows that a search which matches one label leaves the other app out, and that saving writes only the selected app.